When a list screen is opened for a search term instead of a category, it does not show the matching items. For example, opening a list for "museum" should show "City museum" and "Castle museum", just as the search screen does. Search-based lists need to work and need a test so they stay working.

The loading code in ListFragment picks a source in order: subcategory first, then the current category, then the search term. A fragment built from a search term still seems to carry an empty Category in currentSelectedCat. That empty category is not null, so the category branch runs, and the search branch is never reached. The fix is to take the category branch only when search is null. I prefer that over clearing the category in the search constructor, since other code may read currentSelectedCat. I will also update the precedence comment to say this.

A search-only fragment can also touch listContents before any result arrives, so I will start it as an empty ArrayList. The onProgress callbacks call getBaseActivity(), which fails once the fragment is detached, so each returns early when getActivity() is null. The test starts the CMS and opens HomeActivity. It waits for "Places", replaces the container with ListFragment.newInstance("museum"), and waits until both museum titles appear.